Find and speech state in the speech navigator are unreliable in several ways. A word sitting at the very start of the text, or at the start of the current segment, is never found. Searching backward never reaches a match at position 0. Case-insensitive search puts the caret in the wrong place when the text contains characters such as "ß", whose upper case is longer. And isSpeaking can report false just after a string is handed over, or be cleared by older speech while newer speech is still playing. Find should land on every real match, and isSpeaking should reflect the latest speech.

All the find methods share one pattern. They pick a start position and then step it by one before searching, +1 going forward and -1 going backward, so that a repeated find moves past the match it just landed on. The start positions they pick don't allow for that step. In the segment search, start is set to seg.getPos(), and the +1 then skips any match beginning exactly at the segment start. The search from the start of the text begins at 0, and the +1 below makes index 0 unreachable. The backward search from the caret subtracts one and then returns false when start <= 0, so a match at position 0 is refused before any search runs.

The fix is to adjust the starting values rather than drop the step, because the step is what keeps repeated finds moving. The segment start becomes seg.getPos() - 1, the from-start value becomes -1, and the backward guard becomes start < 0, so 0 is a valid position to search from. I'll add a comment at each spot explaining the offset, since -1 as a start looks like a mistake otherwise. The text component adaptor gets the same treatment: from the caret its forward search starts one past the caret, and its backward search starts one before it.

Case-insensitive search upper-cases both the text and the word, then uses indices from the upper-cased copy directly in the original. The comment already relies on the lengths being equal, but String.toUpperCase can change length: "ß" becomes "SS". After any such character, every later index is off. The bookmark lookup has the same problem. I'll write a small helper that applies Character.toUpperCase to each char, which keeps the length by construction, and use it at every site, bookmark lookup included. The cost is that "ß" no longer matches "SS" case-insensitively. Correct positions matter more than that edge of case folding.

Speaking a string starts a thread, and speaking = true is set inside run(). Until that thread is scheduled, isSpeaking is false even though the caller has just asked for speech. The finally block also clears speaking unconditionally. If a second string, or an item, starts while an earlier thread is still in waitForQueueEmpty, the earlier thread later resets the flag while the newer speech is still going. I'll record which thread owns the latest string speech and set that owner and speaking = true together under the navigator's lock before t.start(). The finally block clears speaking only if speakThread is still itself. Speaking an item sets the owner to null, so no string thread can clear state that now belongs to the item. The finish and -1 events, which probably run on the engine's thread, still clear the flag for item speech. Making speaking volatile lets isSpeaking read it without taking the lock.

I considered having the caller join the thread, but the thread exists precisely so the caller never blocks on waitForQueueEmpty. Ownership tracking keeps that non-blocking design. Engine errors on that thread are still only logged. The comment should say that isSpeaking is true as soon as the call returns.

Tests should cover the following. A forward find from the start lands on a word at index 0. A backward find with the caret at 1 lands on a match at 0. A find within a segment lands on a match at the segment start. A repeated find moves on rather than staying put. A case-insensitive find after a "ß" selects exactly the matched characters, and bookmark lookup in such text lands on the tag. isSpeaking is true immediately after speaking a string. When two strings are spoken back to back, the first thread finishing does not clear the flag.